Callers of the shared dialog components each use different parameter names for the same settings. The result is maxWidth vs maxWidthDp, backgroundStyle vs surfaceBackground, onDismiss vs onClose, and footer vs bottom vs actions. Dialogs are written inconsistently and some call sites no longer match the components. Bring every dialog call site in line with one consistent naming for these settings so the code compiles and reads the same everywhere.

The shared dialog code now has one config type, BaseDialogConfig. Its size fields end in Dp (widthDp, maxWidthDp, maxHeightDp, cornerRadiusDp), the panel fill is a single background of type DialogBackground, and the scrim setting is scrimColor. In the refund dialog for order payments, the caller still passes maxWidth, maxHeight, cornerRadius and backgroundStyle. It also passes onDismiss, enabled and footer to CoreDialogScaffold, where sibling dialogs already use onClose, closeEnabled and actions. Its short-window preview builds ComposeWindowMetrics with widthDp and heightDp, and I need to check that constructor's parameters, probably width and height. I am renaming rather than adding overloads or deprecated aliases so there is one vocabulary and no drift. Values stay the same: 800 wide, 1120 or 771 high depending on isPortrait, radius 10, white background, and close disabled while isProcessing.

The positional arguments (true, the scrim color, !isProcessing) depend on BaseDialogConfig's field order staying dismissOnBackPress, scrimColor, dismissOnClickOutside, which it does. The other dialogs need matching renames: KdsOrderQuantityDialog, OrderRefundDishDialog, TableClearConfirmDialog and the erase-option dialog. The refund-dish dialog also has to drop shadowElevation. A compile check plus the existing previews should catch any mismatch.